UpdateNameDeviceUseCase no longer fits the shared use-case base class or the device repository. FlowUseCase now appears to take its result type before its params type, and the repository's device calls use new parameter names. Device renaming needs to build and work again.

Right now the use case extends FlowUseCase<UpdateNameDeviceParams, BaseResponseApi>, with params first. It calls apiService.updateDevice or apiService.postDevice, choosing by params.updating, and passes devId, name, Authorization and smartCard. The other use cases are moving to the order result first, params second; PostDeviceUseCase now passes smartCard by name, and SetLoginCookieUseCase now calls postDevice with serialName, name, token and smartCard. So this declaration and the devId and Authorization labels no longer match. I swap the two type arguments so that BaseResponseApi sits in the result slot, which matches execute returning Flow<BaseResponseApi>. I rename devId to serialName and Authorization to token.

I keep named arguments rather than positional ones. Device, name and token are probably all strings, and a wrong order would still compile without any error. The choice between updateDevice and postDevice stays the same, and the values passed through do not change. A test should check two things. With updating true, only updateDevice receives the device as serialName and the token as token. With updating false, postDevice receives the same values. In both cases the flow should come back unchanged.